Several Robolectric test classes each carry their own copy of the code that calls a platform channel the way the Dart side does. Each copy has its own MethodResult callback, its own looper idling and its own args map builder. The copies have drifted slightly apart: some wait in a loop, some idle once, and the success assertions differ. Only some include the value in the failure message. I want one shared way for these tests to make channel calls and read their answers, so the behaviour stays consistent and new tests don't paste the boilerplate again.

Right now this bridge handler test defines `call`, which sends a call through `activity.messenger.call` on "app.telmerex/" plus the channel. It records "success", "error <code>" or "notImplemented" and the value in a two-slot array, then idles the main looper once. `answer` asserts "success" and returns the value, and a private static `args` builds a HashMap from key/value pairs. BillingTest has nearly the same code. ExportTest and OcrTest differ in that they poll the looper with `idleFor` and sleep until an answer arrives. The duplication is the whole problem.

I am moving this into one package-private, final test helper. It gets a `send` that only registers the callback, a `call` that sends and idles once, an `await` that polls for a given number of steps and a given clock step, a `value` that asserts success, and a static `args`. Splitting send from waiting lets the synchronous tests and the background-work tests share the callback and still choose how to wait. The alternative was a common base class, but these tests set up their activity differently, and a static helper keeps them independent. In this file I keep the local `call` and `answer` wrappers so the test bodies don't change, and I import `args` statically. That makes the HashMap and MethodResult imports unused here.

Edge cases to watch: the shared array gains a third slot for error details, and `answer[0]` is written last so a polling reader never sees a status before the value. `value` now includes the value in its failure message, which this file's old `answer` assertion did not. `args` uses a LinkedHashMap, so insertion order is kept. The existing tests should pass unchanged, which is the check that the refactor preserved behaviour.